Every activity that makes a network request repeats the same handler code: show the loading dialog when the request starts, toast "网络不给力哦..." on failure, and hide the dialog when it finishes. The copies have already drifted apart. This shared behaviour should live in one place, so each screen only supplies its own success handling.

Right now LoginActivity, SearchSportActivity, RecordHistoryActivity, RegisterLossWeightActivity, MyHomePageActivity, LossWeightPKResultActivity and MakeQuestionsActivity each build an anonymous AsyncHttpResponseHandler. Each overrides onStart to call showProgress, onFailure to show the same toast, and onFinish to call hideProgress. They are not identical. SearchSportActivity and RecordHistoryActivity never call super.onStart or super.onFinish, and MakeQuestionsActivity calls showProgress before super.onStart instead of after. All of these activities extend BaseActivity, which already owns showProgress and hideProgress. So I'll put an abstract inner (non-static) class in BaseActivity that handles start, failure and finish, and leave onSuccess for each caller. Being an inner class lets the toast use BaseActivity.this as its context. It also means subclasses can write new ProgressResponseHandler() with no extra import.

The behaviour should be uniform. onStart calls super and then shows the dialog, and onFinish hides the dialog and then calls super. That also brings the two activities that skipped the super calls into line. Each caller then drops its AsyncHttpResponseHandler import. The Toast imports in those files may now be unused, which is worth checking. A test should confirm three things: the dialog appears on start, it is dismissed after both success and failure, and the failure toast still shows.